The speech-bubble model part name "speech" and the mod namespace "cookiemojis" are typed as raw strings in the renderer and in the emoji handler. A typo or rename in one spot would quietly stop bubbles rendering or break texture lookups. These values should each come from one shared definition.

Right now TextBubbleFeatureRenderer asks the model for a part via method_62104("speech") and only renders if it is present. It builds the texture identifier with class_2960.method_60655("cookiemojis", ...). EmojiHandler separately creates each DisplayEmoji with the literal "speech", in both the cached path and the async path. Nothing ties these strings together. The link between the handler's part name and the renderer's lookup holds only by coincidence.

I'll reference a SPEECH constant on TextBubbleModel from both the renderer and EmojiHandler, since the model is what actually defines the part. For the namespace I'll use CookiEmojis.MOD_ID, which probably already exists as the mod's id and should still be confirmed to equal "cookiemojis". The texture path stays a literal because only this renderer uses it. Behaviour should be unchanged. A test should check that the renderer finds the part under the constant name and that the handler's DisplayEmoji carries the same name.